Some activities test activity results against the bare literal -1 and keep throwaway local variables that are assigned once and used once. This makes the code harder to read. The cleanup should make it clearer with no change to behaviour.

In onActivityResult, the request 10000 branch accepts the province picker's result only when data is non-null and resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK. Since the class extends SubActivity, the inherited RESULT_OK constant should probably be in scope, so comparing against it states the intent directly and keeps the meaning identical. The comment can stay. The nested "flage" check and the province handling are untouched, so picking and cancelling still behave as before. AuthenticationNoPassActivity has the same bare -1 comparison and gets the same fix.

In getImgByte, the local byte[] data only passes the result of ImageReaderUtil.getImgByte through to myByteArray. Assigning it directly removes the extra name, and the later checkNet/upload path still reads the field. A null return still leaves myByteArray null, just as before. Because behaviour does not change, no new test is needed. A check should confirm that a confirmed province pick still updates the address and a cancelled one does not.